The response adapters, including the delete-group mutation adapter, report a missing required field through an opaque helper, `t1_2.b`, in `app.ui7`. I want them to use Apollo's standard `missingField` instead. Failures stay the same, the code is easier to read, and we stop depending on an unclear local utility.

Today `DeleteMyCollectionGroupMutationAdapter` reads `deleteMyCollectionGroup` in its loop. If the value is still null afterwards, it falls back to `t1_2.b(reader, "deleteMyCollectionGroup")`, which the comment describes as throwing for a required field that was not read. The helper's name says nothing about its purpose. Apollo already ships `missingField(reader, name)` in `com.apollographql.apollo3.api` with the same arguments, so I can swap the import and the call. It probably returns `Nothing`, which keeps the elvis expression typed as the non-null payload. The comment should name the new function. I'm not wrapping the old helper or writing a new one, because the library function is the standard choice.

The same swap applies to every adapter that calls `t1_2.b` or `ve.t1_2.b`: the items, text, enable, couponDetail, cd, procCode, galdeBexCertificateInfo and velraTiaAround checks. In the `velratia` adapters that means adding the import. A test should feed JSON that lacks the required key and check that an exception names the field. It should also check that a present, non-null value still parses.